The full-screen web view screen always turns on remote WebView debugging, even in release builds, and leaving it through the back icon pauses JavaScript timers for every WebView in the app with nothing resuming them. Debugging should be on only in debuggable builds, and other WebViews should keep working after the screen closes.

Right now, after loading web_url, WebviewFullActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so shipped builds expose their web content to remote debugging. I want that tied to the build: I'll read MyApp.context.getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE. A BuildConfig.DEBUG check would also work, but the manifest flag follows whatever the build marks as debuggable, and it needs no generated class imported here.

The second problem comes from clearData, which only runs from the back icon. Its doc comment says pauseTimers affects every WebView in the process, and nothing ever calls resumeTimers, so other WebViews stay frozen afterwards. I'll override onDestroy to call resumeTimers on Wb_view_full, null-checked, before super.onDestroy(). That covers every way the screen ends, and resuming timers that were never paused does no harm. I'll also update the comment. A test should open another WebView after leaving through the back icon and check that its timers run, and it should check that debugging stays off in a release build.